The wizard pages wire their widgets to listener classes with numbered names like PageSelectJavaBeansJarClosure7 and PageSelectJavaBeansJarClosure9, which say nothing about what each one handles. Anyone reading or debugging the pages has to open each class to learn its job. The names should state each listener's purpose.

In PageSelectJavaBeansJar, the remove-all button gets a mouse listener named PageSelectJavaBeansJarClosure7. Its doc comment says it moves every selected model class back to the jar list and leaves the page incomplete. The bean tree gets a mouse track listener named PageSelectJavaBeansJarClosure9, which sets the tooltip to the bean class's fully qualified name. The numbered suffixes are opaque. The same pattern appears in PageSelectJavaBeansFinder and PageAddJavaBeanDetails. So I am renaming each class after the widget it serves plus its role: ToolTipListener, RemoveAllButtonListener, AddButtonListener, and so on.

This is a pure rename. Constructors still take the page, and behaviour does not change. Each class's file moves to match the new name. The constructor call sites in each page need updating, along with a comment in PageAddJavaBeanDetails that names its listener class. I still need to search for any other references to the old Closure names. No new test is needed. Compiling the plug-in, plus a quick manual check of tooltips and the add/remove buttons, confirms the wiring is intact.